The GraphQL adapter code still goes through the project's own `app.adapters.ScalarAdapters` helper for list, object, nullable and present wrappers and for built-in scalars. Apollo's API already provides all of these. We want the adapters and operations to rely on Apollo's standard adapter composition, so the in-house helper is no longer a dependency. That leaves one less layer to maintain, and the code reads like ordinary Apollo Kotlin.

In the content section adapter, the companion helpers that ContentChunkAdapter calls build the `items` adapter with `ScalarAdapters.makeList(OptionAdapter.obj(false))`, once in fromJson and once in toJson. `OptionAdapter.obj(false)` is already Apollo's `obj` extension. Only the list wrapping goes through our helper. Apollo ships a `list()` extension in `com.apollographql.apollo3.api`, so I can write `OptionAdapter.obj(false).list()` and import `list` in place of `ScalarAdapters`. The `title` field already uses Apollo's `StringAdapter` directly, so it is unaffected. The rest of the companion code stays as it is: RESPONSE_NAMES, the field order, and `items!!` failing when the key is missing.

I'm changing every call site instead of keeping `ScalarAdapters` as a thin wrapper, because the goal is to drop the helper altogether. The operations follow the same pattern. `ScalarAdapters.obj(X, false)` becomes `X.obj(false)`, and `present(nullable(obj(...)))` becomes `.obj(false).nullable().present()`. The JSON value scalar lookup moves to `responseAdapterFor`. If `makeList` ever differed from Apollo's list adapter, it would show up in edge cases, so a round-trip test should cover an empty `items` list and a list with several options and check that the output matches the input.